The entry media grid does not keep up with the activity header. When the header expands or collapses, the grid's bottom offset and padding are not brought up to date. If that happens while the grid is paused or a filmstrip is opening, the stale offset stays until something unrelated triggers a refresh, so items can sit under the footer or leave a gap. The bottom padding should follow the grid's own height. When media comes back from the filmstrip, the grid should scroll to that item. Java callers also need direct access to several of the fragment's fields.

Right now the fragment registers EntryGridCallback(this, 10) on BaseActivity.isScreenOnNeededProperty. That property has nothing to do with the header, so header expand and collapse never reach the grid by that route. I will observe BaseActivity.headerStateProperty instead. I also have to check that case 10 of the callback actually handles a header change.

Reacting immediately is not always correct. updateBottomOffset only scrolls when the fragment is resumed, and it bails out while IS_OPENING_FILMSTRIP is set, in selection mode, when scrolling is suppressed, when a filmstrip is open, or when chromeHidden is set. A header change during a pause or a filmstrip opening would simply be lost. I will record it in a sheetChangeDeferred flag and replay it later. I am not adding a general "refresh on resume", because that would run the offset logic on every resume even when nothing changed. shouldDeferSheetChange states the condition: not resumed, or a filmstrip opening. applyDeferredSheetChange returns early unless the flag is set and deferral no longer applies. Otherwise it clears the flag and calls updateBottomOffset(false), without animation, because the user was not watching when the change happened. Whatever sets the flag, probably the callback or Java code, still needs a check that it consults shouldDeferSheetChange.

The replay has to fire when either blocker lifts. In onPropertyChanged, resumedProperty turning true calls applyDeferredSheetChange, and IS_OPENING_FILMSTRIP turning false does the same. One edge case is resuming while a filmstrip is still opening. There, shouldDeferSheetChange still returns true, the flag survives, and the later IS_OPENING_FILMSTRIP change applies it. Two header toggles while deferred collapse into a single update, which is fine because the offset is recomputed from current state. For the header-side logic I am also exposing canRestoreScroll, isScrollLocked and isFilmstripShown, so callers do not duplicate the selection, filmstrip, suppression and chromeHidden checks.

The padding in the bottom inset calculation currently uses bottomSpacerView's height. That ties it to a spacer whose size need not match the grid's own bounds. The grid's visible bottom is its view height minus the footer container's top, so I will use view?.height. The !! on footerBarContainer stays, and I will correct the comment to match.

Several other renames have to be followed here. MediaGridFragment.IS_SCROLL_BLOCKED becomes IS_SCROLL_SUPPRESSED. The snap argument to scrollSelectedIntoView becomes FLAG_SCROLL_SNAP where SCROLL_ANIMATION_DURATION was used, and I must confirm that the parameter is now a flag rather than a duration. The filmstrip-return path calls scrollToMediaKey instead of overlayView, so the grid scrolls to the returned key. closeMediaSetGrid drops override, since the base probably no longer declares it, and callers need checking. mediaLoadTimer, pendingScrollRestore, the new flag and the companion filmstripRequestCode get @JvmField so the Java side can read them as fields.

A test should cover three cases. First, a header change while paused leaves the offset untouched, and resuming applies it exactly once and clears the flag. Second, a change during a filmstrip opening survives a resume and is applied when IS_OPENING_FILMSTRIP goes false. Third, with no pending change, resuming does not call updateBottomOffset. It should also pin the bottom padding to the saved bottom inset plus the view's height minus the footer container's top.